Several job tests each carry their own private copies of the same two helpers. One finds a project by name under "Client A". The other walks a dialog's component tree to find its ProjectLabel so the test can pick a target project before clicking the default button. The copies are identical in TripJobsTest, ExpenseJobsTest, ProductJobsTest and TaskJobsTest. A change to how projects are looked up, or how move dialogs are driven, must be repeated in every file. The tests should share one definition of each helper and keep the same behaviour and assertions.

Right now TripJobsTest defines two private static helpers. The first is project(Business, String), which loops over business.findClient("Client A").getProjects() and returns the first project with a matching name, or null. The second is projectLabel(Container), a recursive search that returns the first ProjectLabel in the component tree, descending into nested Containers. The test uses project(...) after each TestRepository.reopen(folder) to get "Website" or "Intranet". It uses projectLabel on the content pane of a MoveTripsDialog to set the destination before calling doClick on the default button. The expense, product and task job tests hold character-for-character copies of both methods. The duplication is the whole problem; nothing is wrong with what the helpers do.

Each helper belongs in the place that already owns its concern. Project lookup works on a reopened Business from the test repository, so it fits in TestRepository as a static project(Business, String), next to reopen and createAndOpen. The tests already import TestRepository, so calls become TestRepository.project(...). The component search is a UI-driving concern, and TripJobsTest already imports ModalDialogs, so I'll expose it there as ModalDialogs.projectLabel(Container). I considered a new shared test base class, but these test classes are standalone and the static utilities already exist, so a base class would add inheritance for no gain. ModalDialogs is probably a test-side helper class; I need to confirm that before adding a component walker to it, so it doesn't leak into production code.

The shared versions must keep the exact semantics. The lookup stays hard-wired to "Client A" and returns null on a miss, and the label search stays depth-first and returns the first match. If project returns null, the tests fail with a NullPointerException, same as before. In TripJobsTest I can then drop the imports of ProjectLabel, java.awt.Component and java.awt.Container. I'll leave the MouseEvent import alone because other code in the file may still use it. ExpenseJobsTest keeps its website(Business) wrapper, which just delegates to the shared lookup. TaskJobsTest can drop its ProjectLabel import, but whether it still needs Component and Container I'll check against the rest of that file. All four tests need the same edit, and any other test with a copy should be moved over too.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. In TripJobsTest those are the reopened "Website" trip keeping the "Car" rate with DistanceUnit.MILE, the route list "Client HQ > Home Car", "Home > Client HQ Car", and after the move "Home" staying on Website while "Client HQ" lands on Intranet. If these still pass, the shared helpers behave like the copies they replace.